One test in DetailSectionViewTest, extraAndOptionalPanelsGiveALayerButton, exercises a TrackDetailView that has both an extra header panel and an optional panel, and checks for a layer button at a fixed position in the header row. That test is no longer wanted, so it should be dropped from the suite and the rest of the class kept as it is.

The test builds a TrackDetailView overriding createExtraPanel to return a HeaderContent and createOptionalPanel to return an OptionalPanel. It then calls buildLayout with BINDING and trackModel(). It takes the second child of the root as a Container and casts the third element of that row to ContentWrapper. Finally it asserts that the wrapped ButtonBuilder's layer is LAYER. This hard-codes child index 1 and row index 2, so it is tightly coupled to one specific layout arrangement. I'm deleting the whole method. Editing its indices would just re-encode another layout guess.

The other tests, including the addDefaultItems check against ItemKinds.DEFAULT, stay untouched. Once the method is gone, some imports or helpers may be left unused: Container, ContentWrapper, ButtonBuilder, HeaderContent, OptionalPanel, LAYER, and possibly assertSame. Those still need a look so the class compiles cleanly without warnings.